The static fields on Layout that the tests lean on have misleading names. The field that holds the running GameCore, with its overlay, resumed, wasLost, pendingRestart and delayTicks, is called playerShip, although this game has no ship. The field the tests use to look up texts by id is called random, though they call getText on it. Reading the ending, walk, levels and enemies tests means translating these names in your head. The fields should be renamed to say what they hold, and every use, in the game and in its tests, should follow.

Right now every test reaches the current game through Layout.playerShip. The ending test casts its overlay to TutorialSequence, reads resumed and wasLost, and calls resumeIfSameLevel. The other tests set pendingRestart and delayTicks on it and write loadStep into it through reflection. Texts are checked with Layout.random.getText(id).getText(). Neither name says what the field holds. The first one is a GameCore, the one whose resumeIfSameLevel the comment in finishTheLastLevel calls the way the game moves on between levels. The second answers getText by id, so treating it as a random source would mislead anyone who reads the tests.

I'm going with a plain rename: playerShip becomes gameCore and random becomes engine. I considered leaving the old fields as aliases or adding accessors. Both would leave two names for one thing and add indirection in tests that already assign Layout fields directly, such as Layout.levelIndex = 3. Renaming the static fields keeps every use a direct field access, exactly as it is now, so the behaviour of the tests does not change.

The risk is a use I miss. Because these are static fields, any stray reference to playerShip or random fails to compile, so the compiler will find the leftovers. That covers Layout, GameCore, TutorialSequence and every other game class that reads them, and WalkTest, LevelsTest and EnemiesTest on the test side. One thing still needs a look: whether anything reaches these fields by name through reflection. The tests look up "loadStep" on GameCore that way, which is a different field and stays as it is, but I should search for string uses of the two old names. I also have to check that engine and gameCore don't clash with existing members of Layout.

No new test is needed, because the change is purely a name change. The existing tests are the check. EndingTest should still find lostHero null when both children come home and equal to rightRunner when the girl is lost. It should still see texts 171, 172 and 173 and end at levelIndex 0 with resumed true. The walk, levels and enemies tests should pass exactly as before.